The booking list misbehaves in several ways. After a successful load, including one that comes back empty, the screen stays on the loading indicator instead of showing the list. A failed load-more still counts as a loaded page, so the next attempt skips a page. After a retry, scrolling no longer loads more. Cancelling a booking can remove the wrong row, because the screen remembers a row as soon as it is long-pressed, even if that dialog is dismissed. The list should show its content once data arrives, page and retry correctly, and cancel exactly the booking the user confirmed.

In the book-list response handler, both the empty-list early return and the common tail call `showLoadingIndicator()`. So every path, including a successful load, ends with the screen stuck on loading. What I want is `showContent()` once data has been added to `bookList`, both for the empty case and after `adapter.notifyDataSetChanged()`. I'll drop the tail call entirely and leave the failure branches as they are. The branch that already disables load-more on failure probably shows its own error state, and I don't want to overwrite that with content. `mRecyclerView.stopLoading()` stays at the end for every path except the empty-list early return.

The `page` field's comment says the index only grows, and `onRetry` reloads whatever it holds. The increment probably happens in the load-more callback before the request. If that request fails, the index already points past data we never got. A retry or the next scroll would skip it. So in the load-more failure branch, next to the `load_fail` toast, I'll step `page` back and update the comment to say so. I also need to check that the increment really happens before the request. Otherwise the decrement would push `page` too low.

`onRetry` calls `showContent()` and reloads, but the other failure branch turned load-more off and nothing turns it back on. After a successful retry the user couldn't page further. I'll re-enable it there. If the reloaded page turns out to be the last one, the success path turns it off again when `bookList.size()` reaches `response.totalCount`.

For cancelling, `onItemLongClick` stores `cancelPosition` the moment the dialog opens. A dismissed dialog still leaves a stale index behind. Between the press and the confirm, an earlier cancel's removal can also shift rows. Then `showCancelResult` calls `bookList.remove(cancelPosition)` on the wrong item. I'll set it inside the confirm handler from `bookList.indexOf(book)`, since the final `book` is already captured. One edge case still needs a look: if the book is gone by then, `indexOf` returns -1 and the later remove would throw. Tests should cover that an empty or full response shows content, and that a failed load-more leaves `page` unchanged. They should also check that retry re-enables load-more, and that confirming after an unrelated removal deletes the right row.